The login submit action and the other UI screens and holders type their zero-argument callbacks, such as onSuccess, onBack and onDismiss, with the unclear a5.a_2 type and import Function0 from a5. They should use Kotlin's standard kotlin.jvm.functions.Function0 instead. That way the callback types say what they are and match the declared JVM signature strings, such as the one passed to the superclass in LoginSubmitAction.

Right now LoginSubmitAction imports a5.Function0 and declares its onSuccess field and constructor parameter as a5.a_2. Yet the signature string it passes to the b5.i_2 super constructor already names Lkotlin/jvm/functions/Function0 for that argument. So the declared Java type and the described signature disagree. The same a5.a_2 type shows up as a no-argument callback across AppScreensKt (ConfirmDialog, AccountScreen, ChangePasswordScreen, the dismiss casts passed to o0.m_2.a), AuthScreenContent, ScreenRestartLambda, ProbeController and GroupComposable. I want every one of these to use the standard Function0 so that the types line up across the boundaries where callbacks are handed around.

A local rename would leave callers casting to a mismatched type. I am doing the full swap instead: the import, the field, and the constructor parameter here, plus every signature and cast in the dependent classes. ScreenRestartLambda's casts of this.d and this.e for LoginScreen, and of this.e for SettingsScreen, have to change along with the LoginScreen and SettingsScreen parameter types. I am leaving a5.l_2 and a5.p_2 alone, since those are other arities and are outside this change. I still need to check that the remaining places that build these callbacks, such as a1.b_2 or e0.SetStateAction, actually implement kotlin.jvm.functions.Function0, or the casts will fail at runtime. A test should build the app and check that submit reaches onSuccess and that the dismiss paths still call their handlers without a ClassCastException.